The tests in NetToolsTest leave two gaps. First, the network acceleration screen has no check that it finishes its progress run and then opens its result screen, as the other optimisation flows are already checked to do. Second, the IP screen test depends on the app's request setup, which never runs in this test class because it uses a plain Application. The tests should cover the acceleration flow end to end and set up request configuration the way the app normally does.

The test that walks the optimisation flows opens each screen and asserts that the next started activity is its result screen, and that the screen is finishing. The network acceleration screen is not in that walk, though NetworkAccelerationResultActivity is already imported. This screen behaves differently from the others. It counts from 0 to 100 % on a wall-clock timer, so advancing the main looper alone probably does not drive it. When it is done it shows "加速已完成" in tvTitle, and only after 4 more seconds does it open its result. So I can't add it to the existing loop. I'll handle it after the loop: open it, use waitFor until tvTitle reads "加速已完成", idle the main looper for 4 seconds, then assert that the next started activity is NetworkAccelerationResultActivity. I leave out an isFinishing check, because I'm not sure this screen finishes itself.

In ipScreenShowsTheServersAnswer, the request layer probably reads its settings from AppConfigManager. The app's own Application class normally initialises that, but this test class runs under a plain Application, so the IP request path is probably missing its configuration. The fix is to call AppConfigManager.init(app, AdConfigProvider()) before AppServer.start(), so the test takes the same startup path as the real app. A fake would add its own setup and would not cover the real one.

The waitFor helper should poll long enough for a full 0–100 run in real time. The test should pin down both the completed title text and the delayed hand-off to the result screen.